The view models are full of redundant casts, such as casting subscribe results back to List<ImageElement>, Note or List<Document>. These casts hide the real element types and produce unchecked-cast warnings. Lambda parameters and stream results should carry their proper generic types so that no casts are needed.

In NoteEditViewModel, the image-loading subscription loops over (List<ImageElement>) elements, and the noteRepository.loadNote(recordId) callback assigns (Note) loadedNote to note. The casts are there because the lambda parameters seem to arrive untyped. The likely cause is that the upstream observables or the compose transformer from LifecycleObservables lose their generic parameter somewhere and fall back to raw types. DocGroupViewModel shows the same pattern with documents and with the Document cast inside one of its stream filters, so the root fix probably sits in the shared transformer or repository signatures. Those still need a look.

Once the types flow through properly, I can drop the casts and change nothing else. The loop still calls addElement and updateCutThumbnail for each element. loadedNote is still stored under SAVE_NOTE_KEY. Behaviour stays the same, so the main check is that everything compiles cleanly without unchecked warnings. A test that loads a note and then checks the saved-state entry would pin this down.